In the image picker list, tapping an image that cannot be decoded shows an "invalid image" toast, but it still records that image as the selection. On the next rebind the highlight moves to the broken image and away from the user's valid choice. An unreadable tap should leave the earlier selection highlighted.

In the click handler, `pos` is set to the tapped position before the file is decoded. When `BitmapFactory.decodeFile` returns null, only a toast is shown, and `notifyDataSetChanged` is not called. The adapter's state now points at the bad item, but nothing redraws straight away. The wrong highlight only shows up at the next full rebind, and by then the callback never received that path. So the visible selection and what the caller holds can drift apart. The fix is to assign `pos` inside the else branch, next to `onImgClick` and `notifyDataSetChanged`, so that all three happen together or not at all.

I could add a rebind in the failure branch instead, but that would make the bad choice visible, which is not wanted. The handler still decodes the whole file on the main thread just to check it is readable. That is worth a look later but is out of scope here. A test should tap a valid image, then an unreadable path. It should check that `pos` stays on the first one, that no callback fires, and that a later rebind still highlights the valid image.